The settings screen is out of step with the code around it. Its preference setup no longer fits the shared preference-fragment base. The theme entry points at a screen that is going away. The privacy-policy Custom Tab is built through calls whose meaning can't be read. The "ignore" toggle sends a refresh broadcast that the app lists never receive, so they don't reload. CSV export puts the wrong app fields in its columns. I want settings to load, the theme entry to open the theme settings, lists to refresh after toggling "ignore", and exports with a correct label, package id and store link.

Today the inner settings fragment overrides onCreatePreferences(PreferenceScreen), reads the host as an AppCompatActivity and wires up its preferences there. BasePreferenceFragment now owns the framework hook. Its onCreatePreferences(Bundle, String) is final. It loads the XML from getPreferencesXml and then hands the screen to an abstract setupPreferences(PreferenceScreen). So the old override no longer matches anything. Renaming it to setupPreferences, with the same body, is the fit. The base also sets the activity title in onResume from getTitleRes, so I need to confirm this fragment supplies that and the XML id.

The "ignore" preference sends an Intent with the action "com.new.app2sd.REFRESH". The list fragment registers its RefreshReceiver with an IntentFilter("REFRESH"), so the broadcast never matches and the lists don't reload. I'll send plain "REFRESH" to match the filter rather than widen the filter. The list fragment's comment already says the actions must match the cases in RefreshReceiver, so that receiver is the place to check.

The theme preference creates a ThemeFragment and puts it into AppResources.id.container. The commit-then-retry-with-state-loss logic stays as it is. That screen is being replaced by us.renmeto.fragments.SettingsFragment. I'll use the fully qualified name, because a bare SettingsFragment would be confusing beside this class's own settings types, and I'll drop the ThemeFragment import. The privacy link builds a CustomTabsIntent through methods with unclear names (a, b, a(), b()). I'll spell out the intent: toolbar and secondary toolbar in the theme's primary colour, URL-bar hiding, the ic_close close icon, and the default share menu item. Launching through ContextCompat.startActivity with startAnimationBundle stays the same.

The CSV export is the subtle part. In AppInfo, getAppName returns the package id and getPackageName returns the display label. AppActions documents this directly: launchApp uses getAppName for the launch intent, and shareApp prints getPackageName as "Name" and builds the market link from getAppName. The header is App_name,pkg_name,apk_size,on_ext. So the first field should come from getPackageName, the second from getAppName, and the market://details?id= link from getAppName. The current code calls getName and getApkSize, which probably no longer exist on AppInfo. The stored size is read through getSourceDir, and I need to check in AppInfo that this accessor really returns the size value the apk_size column expects. The existing comment says the size is written as stored, so a null becomes "null". Fields are still joined with bare commas and no quoting, so a label containing a comma will still shift columns; that is not addressed by this change.

For tests, I'd pin four things. The settings screen inflates and setupPreferences runs. Tapping the theme preference puts the new settings fragment into the container. Toggling "ignore" delivers a broadcast that RefreshReceiver handles. An export of a known app produces a row with the label first, the package id second, the Y/N external-storage flag, and a market link built from the package id.